The sign-in network tests each keep their own private copy of the same callback recorder, which captures whether a sign-in call succeeded or what error text it reported. Those copies should become a single shared recorder in the common test support, so the tests stay in step and don't drift apart.

Right now SSONetworkTest and SSONetworkRiskTest each declare an identical private class Outcome. It implements ErrorListener and callbacks.AccountListener. It sets ok in success(), stores the message in onError(), and exposes done once either has happened. The two copies are word-for-word the same, so a fix in one would quietly skip the other. SsoTestSupport already holds the shared sign-in test setup: the stub server start, the app context, and waiting on the main looper. A callback recorder belongs there too.

I'll move the class into SsoTestSupport as a public nested Outcome and import ErrorListener and AccountListener there. I'll keep the name and members unchanged, so each test only needs a new import of SsoTestSupport.Outcome and can drop its private copy. None of the call sites have to change. The behaviour has to stay exactly the same, including done being true on success or on any error. The existing tests in both classes should still pass as they are, and that is the check.